The rider booking tests leave several booking controls unchecked. In the smart location picker sheet, nobody verifies the confirm-drop button, the swap button, either of the two "use live GPS" buttons, the clear buttons or the map-pin action. Among the quick-destination chips, Mall, Metro and a saved Home address go untested. A regression in any of these would ship unnoticed, and riders would end up with a wrong pickup or dropoff. Tests are wanted that drive each control the way a rider would and check the resulting addresses, coordinates, manual-pickup state and pin-mode UI.

The rider booking test class already starts the activity and feeds it a fake fix with fix(a, p). It reads dialogs through dialog() and the v<T>() helper, and polls coordinates with await and near. Existing tests cover the Airport and Work chips and pin mode. The smart picker's own buttons have no coverage, and neither do the Mall, Metro and Home chips. The gap is purely in verification. I'm not changing app behaviour here, only pinning down what the UI does today.

For the picker I'll write one scenario that walks through the sheet in order. First, from a far GPS point, I open the dropoff field, type "Victoria Memorial" and confirm. The sheet should dismiss. The dropoff should resolve near 22.5448, 88.3426 and the main dropoff field should show the text. Next I open the pickup sheet and press swap. The pickup becomes manual and moves to the Victoria Memorial coordinates. The dropoff goes to the old GPS point, and the picker's pickup field reads "Victoria Memorial". Geocoding is probably asynchronous, so I use await for the dropoff, but I expect the swap to be immediate from stored points.

There are two GPS buttons, btnPickerGpsPickup and btnPickerActionLiveGps. Both should snap a hand-picked pickup back to the latest fix. I'll loop over them instead of copying the block. The subtle part is that the first button clears isPickupManual, so on the second pass I press swap again to get back into manual mode. Then I deliver a fresh farPoint fix and assert the pickup stays manual, which shows a new fix doesn't overwrite a chosen pickup. Then I press the button and check that manual mode is off, the pickup sits at the new fix and the field reads "Current Location (GPS Live)". After that the two clear buttons should empty both picker fields. Last, the map-pin action should close the sheet. It should also show layoutCenterPinDrop, set activePinTarget to PICKUP and put "PICKUP" in tvPinTargetIndicator. That checks this entry point lands in pickup pin mode, not drop.

The chip test gets extended rather than duplicated. Mall comes first. I don't hardcode a location for it, since it may depend on nearby search or the current fix, so I only await a non-null dropoff and check the "Mall" label. Metro resolves near 22.5647, 88.3516, so I assert those coordinates. Because Metro runs before Airport, the Airport await also proves the dropoff actually changed between chips.

Home reads a saved address from the default shared preferences. I'll write "Home Lane" with lat 22.51 and lng 88.36 using commit so the write is synchronous, then click chipHome. The field text and a near check against those values should hold. The float storage loses precision, which is why I use near rather than exact equality.

What these tests must pin down is the contract riders see. That covers confirm closing the sheet, swap exchanging the points and setting manual mode, a manual pickup surviving new fixes until a GPS button is pressed, clear emptying the fields, the pin action choosing pickup, and each chip's label and coordinates. No production code changes should be needed. If any assertion fails, it exposes a real bug rather than a gap in the test.